When a user submits ratings in the rating dialog, a separate request goes out for each question. Every successful response then runs the completion path again. The average is reported several times and comes out wrong, and the dialog tries to close more than once. Late responses can also touch the view or context after the dialog is gone and crash it. I want each submission to report one correct average, close once, and ignore late responses safely.

Right now `listener()` declares `rates` once, outside the click handler, so it accumulates across clicks. `rate` is a field that is also never reset before a submission. The loop over `binding.container.children` sends one request per `RateView`, and each `onSuccess` runs `rate /= rates`, calls `updateRate`, and closes the dialog. With N questions that division happens N times, so every response after the first divides an already-divided value. A second tap on `registerRate` also inherits the old counts. The `loading`, `onError` and `onFailure` callbacks use `binding` and `requireContext()`, which probably throw once the first success has dismissed the fragment.

I'll reset `rates` and `rate` at the start of each submission. I'll add a local `handled` flag, captured by the listeners created in that click, so only the first success computes the average and closes. Waiting for all N responses would be more thorough, but the existing flow already treats any success as completion, so I keep that behaviour and remove only the repeats. The flag is local rather than a field, so a later submission starts clean. `loading` switches to null-safe `_binding` access. `onError` and `onFailure` return early when `!isAdded`, so no alert is built on a detached fragment.

A test should check that with several questions `updateRate` is called once with the sum divided by the question count. It should check that a resubmission doesn't carry over earlier totals, and that errors arriving after dismissal don't crash.